Reading options aborts code generation with an exception whenever an option element lacks the key attribute. Such elements should no longer stop the read: every element's key and value should be handed to the options object, which decides what to do with them.

Right now `read` walks every element matching `m_config.getElement()` and fetches the key attribute. It calls `Assertions.assertNotNull` on that key, which fails with a message naming the element and the missing attribute. The doc comment says this surfaces as a `CodeGenerationException`. Only after that check does it call `m_options.setOption` with the key and value. So the reader enforces a rule that the options object never gets a chance to apply. I could skip keyless elements silently instead, but that would hide them from the options object entirely. The more direct fix is to pass both attribute values straight through and update the doc comment so it no longer promises an exception.

The edge case that matters is a null key reaching `setOption`. I still need to check how that method, and anything downstream, treats null. Once the check is gone, the `Assertions` import may be unused if nothing else in the class refers to it, so that needs a look. A test should pin down three things: an element without the key attribute no longer throws, `setOption` receives a null key along with whatever value the element has, and ordinary key/value elements are still set exactly as before.